The mobile-binding API still declares its calls as rx.HttpObservable, but the model that implements it, RetrieveAccountModel, is moving to RxJava 3 and will return Flowable. The interface's verification-code, code-check and bindMobile signatures need to match, so the implementation compiles and callers get one stream type.

MobileBindApi extends BaseModel2 and declares getVerificationCode, checkVerificationCode and bindMobile, each returning HttpObservable from the rx package. RetrieveAccountModel implements it, but its overrides currently return c_2 and chain .b(...) calls. The name c_2 is unclear. Now the model is switching to Flowable with compose(RxTransformers...). Once it does, its overrides no longer match the interface's return types, so the interface has to change in the same step. I'm swapping the import for io.reactivex.rxjava3.core.Flowable and changing the three return types. Parameter names and order stay exactly as they are.

The same migration runs across the sibling interfaces: AccountSecurityApi, VerificationApi, AccountVerifyApi, LoginApi and PasswordLoginApi. I'll convert them together rather than leave a mixed state. Presenters that subscribe to these methods probably still use the old subscriber types and need a look. There isn't much behaviour to test here. The main check is that everything compiles, and that bindMobile still emits a ZTBHttpResult through resultTransformer, while the two code calls unwrap through dataTransformer.